This transaction class refers to the destination enums (privacy level, anonymity level, duplexing, binding type) by a `$`-joined name rather than as the nested types they are. The new portal roster code and the `Destination` class itself use the nested form, so this class needs to match and resolve the same enums. Separately, each transaction that reads its URL from a setting has to handle a missing value and apply the site label on its own. A missing URL should fail in one clear, consistent way, with the site label always applied.

Throughout `processPrinterData2` and in the imports, this class names the printer enums as `Destination$PRIVACY_LEVEL`, `Destination$ANONYMITY_LEVEL`, `Destination$DUPLEXING_TYPE` and `BoundDestination$BINDING_TYPE`. In source, the compiler reads each of those as one identifier naming a top-level type, not as the enum nested inside `Destination` or `BoundDestination`. `Destination` is moving to the plain nested names (`PRIVACY_LEVEL privacyPrintingScheme`, `DUPLEXING_TYPE duplexing`, and so on). The new `PortalRoster` and `PrinterInfo` import `Destination.PRIVACY_LEVEL` and `BoundDestination.BINDING_TYPE`. So this file has to refer to the same nested enums, or it will not line up with the fields it reads from `currentPrinter` and `printer`.

For the fix, I import `BoundDestination` itself plus the three nested `Destination` enums. I then write every reference qualified, as `Destination.PRIVACY_LEVEL.AUTO` or `BoundDestination.BINDING_TYPE.EXCLUSIVE`. The nested imports would let me drop the qualifier, but a fully qualified reference reads more like the old code and keeps clear which outer class owns each enum. The logic stays the same. The null-`currentPrinter` defaults are still AUTO, NONE, EXCLUSIVE and NOT_MANAGED. The parsing still goes through `fromLabelIgnoreCase`, `fromLevel` and `fromLabel`. The `NumberFormatException` catch around `Integer.parseInt` still falls through to the null test. Only the type names change.

The second need is the transaction URL. `getUrl` is abstract and throws `PTSException`. Subclasses that take their URL from configuration each have to read the setting, reject a blank one and apply the site label. I'm adding one protected helper on the base class. It takes a `ConfigKey`, reads it through `readConfigString` and throws `PTSException` with "No " + the key's name + " configured." when the value is null or zero-length. Otherwise it returns `applyDomainPrefix(url)`. A shared helper is better than a default `getUrl`: transactions whose URL is not a single setting can still override freely, and the ones that are single-setting get the same check and the same message.

There are edge cases. An empty string has to be treated the same as an unset key, because configuration probably yields "" for a blank entry. If it weren't, a blank URL would reach `applyDomainPrefix` and produce a request to just the label. Whitespace-only values are not trimmed by this check, so they pass through; I'm leaving that as it is. The message uses `urlKey.name`, so the key needs a readable name field. I should check that `ConfigKey` exposes it that way.

Other work follows from this. The concrete transactions' `getUrl` implementations probably should switch to the helper, and any duplicate null checks in them can go. Any other file in the project that still writes a `$`-joined enum name, for example `Destination$HTTP_AUTHENTICATION_TYPE` users outside `Destination`, needs the same rename. A search for `Destination$` and `BoundDestination$` will find them.

Tests should pin down several things. For the rename, `processPrinterData2` should still produce the same defaults when `currentPrinter` is null. It should still map response labels through `fromLabelIgnoreCase`, `fromLabel` and `fromLevel`. A non-numeric anonymity value should end as NONE. For the helper, a null setting and an empty setting should both raise `PTSException` with the key's name in the message. A present setting should come back with the site label applied exactly as `applyDomainPrefix` does on its own.